Requests built for the player put values into the wrong slots. Where the media name belongs, the poster path is passed instead. Season number, season id and current-season label are mixed up, and in one place the DRM fields are out of order. As a result the player can show a wrong title or season data. Every caller, the tests included, should fill each field with its intended value.

MediaRequestBuilder.create takes a long positional argument list, and it is easy to misalign. The player test's movie request passes media.getPosterPath() in the slot after genre, and that slot is meant for the media name. The episode request passes "20069", then the episode id, then "Season 1", then the name, then "1". Read against the intended order (season number, episode id, season id, episode name, current season), that is wrong. The fix is to match each argument to its parameter. For the movie I pass the title in the name slot. For the episode I pass "1" first, then the episode id, then "20069", then the name, then "Season 1".

I could change the builder into something safer than a positional list. But that would ripple through many callers. For now I keep the signature as it is and fix the call sites. The same misalignment probably appears in PlayerAdsTest, HistoryPresenter, LatestEpisodeAdapter, ProfileAdapter and ItemClickListener, whose DRM uuid, licence and flag are out of order. Each of these needs the same correction. A test should assert that the player reads back the season number, season id, current season and media name exactly as intended.